The event update checker sometimes garbles non-ASCII text in the downloaded event feed. This happens when a multi-byte character falls across two network reads. Event names and descriptions should come through intact, whatever chunk boundaries the connection happens to produce.

At present the read loop builds a new String from each chunk of up to 4096 bytes that is.read returns. It appends each one to a StringBuffer, then trims the whole buffer before checking for the XML declaration. Each chunk is decoded separately with the default charset. If a multi-byte sequence straddles a chunk boundary, both halves decode as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end, so decoding sees the complete byte sequence. This keeps the default-charset behaviour the code already relies on while removing the boundary problem. The same pattern probably appears in the other update threads and in FileUtils' file reading, so they should get the same treatment.

The trim and the XML-declaration handling that follow stay as they are. A test should feed an InputStream that returns short reads splitting a multi-byte character. It should assert that the text comes back unchanged. That holds only where the default charset matches the feed's encoding, which is probably UTF-8 on Android.